Looking up a delivery method by its numeric id fails for several enum constants. Mobile instant, mobile instant within 48 hours, mobile, Flashseat, and event-day pickup for season cards, RFID and gift cards all come back unresolved. Any order or listing that uses one of these methods can't be mapped to its enum value. Every defined delivery method should resolve from its id.

The enum fills a static map, mDeliveryMethodMapping, keyed by each constant's getId(), and the id lookup reads from that map. Entries exist for DEUTSCHE_POST_INTRA_DE, DEUTSCHE_POST_EU_WIDE, FLASHSEAT_INSTANT and probably the earlier constants. MOBILE_INSTANT, MOBILE_INSTANT_48HOURS, MOBILE, PICKUP_EVENT_DAY_SEASON_CARD, FLASHSEAT, PICKUP_EVENT_DAY_RFID and PICKUP_EVENT_DAY_GIFT_CARD were apparently added as constants but never registered. Their ids therefore miss in the map. Depending on the lookup method, that probably means null or a default value.

The smallest fix that matches the existing style is to add explicit put calls for these seven constants. Iterating over values() in the static block would stop this from happening again, but it changes how the whole block works, and I'd first need to confirm that no ids collide and that no constant is meant to be left out. I should still check that the new ids don't duplicate existing keys, because a later put would silently overwrite an earlier one. A test should loop over values() and assert that looking up each constant's id returns that same constant. That pins down this fix and catches any future constant that is left unregistered.